The voice room socket tests stop at seat locking. Several flows that people use in a voice room have no end-to-end coverage against the local room server:

- entering a password-protected room, where a wrong password must be refused and the right one must let the user in;
- the owner renaming the room and changing its announcement, with everyone in the room seeing the change;
- the owner closing a seat's mic and kicking the user sitting there.

I want tests that drive each of these through the real client against the test server. That way a regression in the message codes or UI handling shows up in a unit run rather than on a device.

The test class runs a local `RoomServer` and logs the app in through `ApiServer`. It can open a second socket, `peer`, that acts as another user. That socket is created lazily on the first `peer(...)` call and always logs in as "lily" with a fixed password. That is fine while the app is the viewer and Lily is the anchor. For the kick scenario, though, the roles have to flip: the app must be the room owner, and the peer must be the viewer who gets moved around. Rather than adding a parameter to every `peer(...)` call, I'll keep the account in a field that defaults to "lily". A test can change it before its first peer call, and since the socket is only built once, that is the point where the choice matters.

The password test needs the server to treat a room as a voice room with a password. The server must then answer the entry attempt with the 60004 notification carrying 3, and the activity must show the `VoicePwdFragment`. I'll type the four digits into the four password fields and press confirm. A wrong password has to leave the user out of `VoiceRoom`, and the only visible signal is a toast saying "密码错误". The correct password must produce 60007, put the user in the room and dismiss the fragment. Whether the room server already supports voice rooms with passwords, and rejects a bad one with that text, still needs a look. I expect it will need `Room` fields for both.

The toast and the text views update asynchronously, after the socket callback is posted. A single `idle()` can therefore run before the update arrives. I'll add a small helper that keeps idling the main looper every 50 ms until a condition holds, and fails after ten seconds. That is more reliable than waiting on a message class when the outcome is purely a UI change, as with the toast or a TextView's text.

For the rename and announcement test, the peer, acting as Lily, enters the voice room. It then sends `changeMultiRoomName` and `voiceChangeRoomAnnouncement` with UTF-8 bytes. I'll read the results from `VoiceMainFragment`'s binding: the name lands in `tvTime`, which is an unclear name for a room-name field, and the topic lands in `tvTopic`. For that, the fragment's `binding` probably has to be reachable from the test. I'll also check that `VoiceRoom`'s announcement content holds the body text. The server must relay both calls, which again needs checking.

For mic close and kick, the app logs in as lily. The peer, as viewer, enters the room and requests seat 2. After 60049, lily must be the voice manager and the viewer must not be. Calling `voiceMicClose(2, true)` must deliver 60018 with a `RoomUser` marked close-talk, and seat 2 must reflect that. Calling `kickOutUser(me)` must deliver 60008. After that, the viewer is gone from the room and seat 2 is empty again (idx 0). The server needs handlers for `voiceRequestPhone`, `voiceMicClose` and `kickOutUser` if it lacks them.

Each new test destroys its activity controller at the end, as the existing seat test already does, so state doesn't leak between tests. The tests should pin down the message codes, the UI side effects, and the room model state after each step, not just that messages arrive.